The class that creates view models for an activity is named ActivityPresenter. It is not a presenter. It is a ViewModelProvider.Factory that hooks app view models up to their activity. The misleading name trips up anyone reading the login, wifi-dialog and scan-login code, so it should be renamed to say what it really is.

ActivityPresenter implements ViewModelProvider.Factory. It builds the model through AndroidViewModelFactory. When the model is a BaseViewModel, it keeps the activity around so that a forced sign-out and loading state reach the activity. Nothing about that is presenter-like, and the name hides its role wherever it appears, for example in LoginV2Activity.changeInitPassword. ActivityPresenterFactory has the same problem: it is a callable that produces a factory for activityViewModels.

I'll rename the first to ActivityViewModelFactory and the second to ViewModelFactoryProducer. Behaviour stays exactly the same. Since the factory is only constructed from call sites, I could keep a deprecated alias instead, but a clean rename avoids carrying two names for one thing. Every import and call site has to move with the rename, both Kotlin and Java (LoginScanResultActivity), so I need to sweep the whole project. There are more call sites beyond the login fragments and GuestWifiDialog. No new test is needed beyond a build that compiles and the existing login flows still resolving their view models.